Detail masks fail to build, or build with broken layout, for several configurations that the server can legitimately send. A column with width 0 breaks the lookup of its guideline. A column with no fields, or a null field list, crashes when its height is counted or when its last field is resolved. A tallest column whose last field produced no view anchors the rows below to an id that is not in the layout. Image selection fields crash on creation. Each of these masks should render, with the rest of the mask laid out correctly.

The column layout places a vertical guideline after every column except the last, at cumulative width fractions. The loop skips any column whose width is not greater than 0. The comment says guideline keys are rebuilt later in generateColumnViewLayout from idx, the column index and "guideline", to find them again. A zero-width column therefore leaves a gap that the later lookup probably still expects. I will create the guideline for every column except the last, whatever its width. A zero-width column's guideline then sits at the same fraction as the previous one, which is harmless, and the column simply has no width. Dropping the lookup for such columns instead would mean threading the width check through two places that must agree.

When the tallest column is found, resolveIdOfLastFieldInCol rebuilds the id from the last field's attributeName plus "_view" without checking anything. An empty list makes get(-1) throw, and a null list fails as well. Even when the field exists, it may have produced no view, and then the id points at nothing in parentLayout. I will pass in parentLayout and pId, the last view the column built. The method returns pId when the list is null or empty, or when findViewById finds no view for the rebuilt id. I prefer a real lookup to rebuilding the id because the rows below are constrained to whatever this returns. The height counting loop also needs a null guard on column.fields, so an absent list counts as zero height.

For IMAGE_SELECTION_FIELD, FieldImageView is built with FieldType.valueOf(appFieldMask.type). valueOf throws for any string that is not a FieldType constant, and the mask type string is probably not one, so I will pass FieldType.DEFAULT. Related to this, the HTML loading in DetailViewEventStrategy also needs to catch IllegalArgumentException from new File(uri) for URIs that are not absolute file URIs. In that case the raw value stays on the field, and the memo test's value moves to a path-like string.

Tests should cover these masks: a zero-width middle column, a column with empty and null field lists, a tallest column whose last field has no view, and an image selection field. Each should build without throwing, and rows below should be constrained to an id that exists in the layout.